The time-course similarity filter builds its per-pair value getters with an explicit cast to Double on each looked-up distance. The cast is redundant noise and may trigger compiler warnings. The getters should return the looked-up value directly, with filtering behaviour unchanged.

For every UPair in rsi.tcdiffs, the constructor pairs a DVarFilter with a lambda typed as ObjectGetter.MapGetter<GeneTimeCourseInfo,Object>. That lambda fetches tcpair2ds.get(up) and casts it to Double before returning it as Object. The declared return type is Object, so the cast adds nothing to the type. If tcpair2ds already holds Double values, which is likely given the name and its use with DVarFilter, the cast is a no-op that compilers and IDEs flag as redundant. If it holds something wider, the cast is a hidden runtime check that lives in the wrong place.

I am dropping the cast and returning the map value as is. A missing key still yields null, as before, because casting null to Double also gave null. One difference: if the map ever held a non-Double value, the getter used to throw a ClassCastException and would now pass the value through to the filter instead. I should check the declared value type of tcpair2ds to confirm no behaviour depends on that throw. Nothing else in the constructor needs touching. A test should show that filtering results over a pair set are identical, including pairs absent from the map.